The callbacks passed to `RtRxOkHttp.getInstance().createRtRx` name their parameters differently from one screen to the next. The same three values appear as `_isNet`/`_position`, `b`/`i`, `enable`/`message`, or `errorMsg`/`nResId`. Several of these names are misleading. A readable name suggests a message or a list position, but the third value is neither, and `_isNet` hides that the flag means the call succeeded. Readers then misjudge what each callback checks. Every call site should use one set of names that describe the values. Behaviour must stay exactly as it is.

In this fragment there are three `createRtRx` callbacks: the offline order list load, the cancel, and the delete. Each takes `(_data, _isNet, _position)` and branches on `_isNet` before casting `_data` to `BaseModel` and checking `code == 0`. The name `_isNet` says the reply came over the network, but the code treats it as the success flag. The list load is the clearest case. When the flag is false it skips the data handling, after `dismissLoading()` and `refreshLayout.setRefreshing(false)` have already run. `_position` is never read, and the name suggests an adapter index. That is easy to mix up with the captured `_po` these dialogs already use. The other screens have the same problem in other forms, with `enable`, `message`, `errorMsg` and `nResId` naming the same parameters.

I'm settling on `isSuccess` for the flag and `requestCode` for the third parameter, because several screens already use `isSuccess`. `requestCode` is my reading of what the callback delivers. I should confirm that against the callback interface in `RtRxOkHttp` before relying on it. The first parameter I leave as it is wherever the existing name is already descriptive, so here `_data` stays. I also considered wrapping the callback in a typed helper, but that would change behaviour and touch every screen's control flow. This task is naming only.

This work is renaming only. The `_refreshGen` guard, the order of the spinner calls before the result checks, and the `_page == 1` branch all stay exactly as they are. Lambda parameters must not shadow a local, so I should check that `isSuccess` and `requestCode` don't clash with any field or variable in scope at each call site. The same rename goes into CourseOnLineFragment, IndustryDynamicsFragment, CourseDiscountListActivity, UserHomeActivity, CourseDetailsActivity, and probably other callers. Comments that mention the old names, such as the one in IndustryDynamicsFragment, need updating too. No new test applies. Existing behaviour tests for list load, cancel and delete should still pass unchanged.